In AllProductFragment, the handler that opens a product popup for message 429 stores the tapped row in a fragment field commented "the row whose popup is open." Nothing else in the file needs to carry that index, so the fragment keeps state it has no use for. Remove it and keep the popup behaviour the same.

Today, when the handler gets message 429, it copies msg.arg1 into the `position` field. It then reads `datas.get(position)` and starts the popup with `startActivityForResult(..., 429)`. The field's comment says it records which row's popup is open. That suggests it was meant for matching the result when the popup returns. Before I drop it, I still need to check that no other method, such as onActivityResult, reads `position`. If something does, the field has to stay. Assuming nothing reads it, it is just a stale value that lives beyond the message.

The fix is to drop the field and index `datas` with msg.arg1 directly. The popup gets the same product and the same string, and the request code stays 429. There is nothing else to update. A test should post a 429 message with a given arg1 and check that the popup opens for that index in `datas`. A second test with a different arg1 should open the matching product.